The search screen crashes when the practitioner list comes back after the fragment's view has been destroyed while the fragment is still attached, for example after navigating away with the fragment kept on the back stack. A late result should be ignored rather than crash the app.

Right now `onPractitionersReceived` checks `isAdded`, which covers the case where the fragment is detached and context and view are both gone. But a fragment can still be added after its view is destroyed. In that state `view` is null, so `view!!.search_physician_layout` throws, even though `isAdded` is true and `context!!` still works. When the list is non-empty, we build the adapter and then force-unwrap the view, and that is where it fails.

The smallest fix is to make the view access null-safe with `view?.search_physician_layout?.setAdapter(...)`. That drops the adapter quietly when there is no view, which matches how a null or empty list already leaves things alone. I also want to extend the comment so it names this case. Another option is an extra guard such as checking `view != null` next to `isAdded`, but the null-safe call does the same job with less change. The presenter or listener wiring elsewhere probably deserves a look, since unhooking callbacks when the view is destroyed might be the cleaner long-term fix. A test should call `onPractitionersReceived` with a non-empty list while the fragment is added but has no view, and check that it does not crash.